Click handling in our screens and dialogs goes through a helper whose method names do not agree from file to file: setClick, setOnClick and setOnClickListener all appear. Config lookups go through ConfigHelper.getConfig(). The project is consolidating on the ViewUtils view helper and the SettingsPrefHelper settings helper, and the try-play activity should match. Its buttons must keep their current debounced click behaviour, and the invite button must still open the invitation URL from the base config.

TryPlayActivtiy wires four views in bindClicks: the withdraw button, customer service, back image and invite button. It does this through ViewClickUtils.setClick with lambdas that forward to the onXxxClick methods. onInviteClick opens BrowserActivity with ConfigHelper.getConfig().getTab_invita_url(). The login dialogs call the same utility, but as setOnClick or setOnClickListener. That is probably why a single, clearly named ViewUtils.setDebouncedClickListener is replacing all of them. Config access is moving in the same way, to SettingsPrefHelper.getBaseConfig(). That config object still exposes getTab_invita_url, getService_agreement_url and getPrivacy_policy_url(Context).

In this file I only swap the two imports, route the four bindings through setDebouncedClickListener, and change the invite URL lookup. The click handlers and the invoke call stay the same. I keep the lambdas as they are instead of switching to method references, because these handlers take View and nothing is gained. I assume the new helper debounces the same way the old one did, but that behaviour still needs a look. If the window differs, rapid taps on the withdraw or invite buttons could act differently. The login dialogs get the same treatment. Every other caller of ViewClickUtils and ConfigHelper has to move too, or be left to compile against old classes. A test should check two things: a double tap on the invite button launches the browser only once, and the launched URL equals the base config's tab_invita_url.